The CacheManager settings object exposes the same stored values in several ways: there are properties alongside method-style getters and setters such as getIsAgreePrivacy, saveIsAgreePrivacy and setIsAgreePrivacy, and a second property for the update APK path. Callers mix these forms, which makes the code harder to read and keep consistent. Each stored setting should have one way to read and write it, with every caller using that one.

Right now CacheManager defines real properties like isAgreePrivacy, is401ErrorLogin, deviceId and updateApkFilePath, backed by SharedPreferences. On top of them sit thin wrapper methods. getIsAgreePrivacy, saveIsAgreePrivacy and setIsAgreePrivacy all forward to isAgreePrivacy. setIs401ErrorLogin forwards to is401ErrorLogin. setDeviceId carries @JvmName("saveDeviceId"), probably so its JVM name doesn't clash with the property's own setter. updateApkFile is a second property over the same "update_apk_file" key, mapping null to "". The header comment even says the duplicates exist because some callers use method form. Apart from the alias turning null into "", none of this adds behaviour, so I'm deleting the wrappers and the alias property. Every caller will use the property directly, and the doc comment gets trimmed.

The callers then need to move over: WelcomeActivity, MainActivity, SettingActivity, ParamsInterceptor, OneKeyLoginUtil, AppUtil and the AppTest helper. AppUtil writes "" through updateApkFilePath, which stores the same value the alias used to store, so that path doesn't change behaviour. Anything reading through the alias relied on it turning null into "". Any remaining reader needs a look to see whether it handles null from updateApkFilePath. The @JvmName wrapper means Java code may call saveDeviceId, so I'll search for that as well. Tests should check that the consent flow still persists isAgreePrivacy and deviceId through the property, and that the project compiles with no references left to the removed names.